In ActionClickListener3, the click branches for the rating screens (animation, drawing, manga drawing, characters, PC characters and sound) each call a different helper with an unclear name: xp0.b, f4.m_2.c, dc.b_2.b, bb.f_2.b, o5.a_2.a and o5.f_2.b. One of these comes from an ads package. That makes the dispatch hard to read, hard to trace and risky to change. I want all of these branches to send the click through one clearly named entry point that lives with the rating screens. The behaviour the user sees on each screen should stay the same.

ActionClickListener3 is one View.OnClickListener shared by many screens. caseId picks the branch, and target is cast to the activity that owns the click. In the branches for CalificacionAnimacionActivity, CalificacionDibujoActivity, CalificacionDibujoMangaActivity, CalificacionPersonajesActivity, CalificacionPersonajesPCActivity and CalificacionSonidoActivity, the code reads a static title field into a local that is never used. It then calls a helper with the activity, the literal "this$0", the view and further arguments. Each branch calls a different helper. The animation one is xp0, imported from app.ads, which is a strange home for rating logic. The others are called by fully qualified names like f4.m_2.c. The code comment says cases 3 to 8 go to a separate helper while case 9 calls the activity inline, and I'm leaving case 9 as it is.

The call shape is the same in every branch: activity, "this$0", view, then the rest. So the work is probably one operation applied to different rating activities. ClickDispatcher2 has the same six-way split with the same arguments, "it" and the view again, so this is not a one-off. I'll add a single CalificacionClicks.select in the calculo_calificacion package next to the activities. Both listeners will call it, and the xp0 import goes away. I considered renaming each scattered helper where it sits. That would keep six entry points and leave the rating code tied to an ads package, so it doesn't fix the readability problem.

The main risk is behaviour. The six old helpers may not do exactly the same thing. select has to keep whatever each activity needs, either by taking each activity type through overloads or by a shared base that hands control back to the activity. I still need to read what each old helper does before merging them. I'm keeping the argument list unchanged, including the "this$0" and "it" strings that look like null-check labels. That way the calls change only in name and nothing is reordered. The unused title locals stay for now, and whether they matter is a separate question.

Other places need updating too. ClickDispatcher2 gets the same switch. Any other caller of the old helpers needs a search, and the old helpers can only be deleted once nothing uses them. The same cleanup is already underway for the progress-bar fade helper, where b4.a_2.d becomes ViewAnimationHelper.animateVisibility. I'll keep the naming style of these changes consistent.

A test should check, for each of the six rating activities, that a click through both ActionClickListener3 and ClickDispatcher2 with the right caseId reaches the same activity state the old helper produced, such as the selected option and the score update. It should also check that a wrong target type still fails on the cast instead of quietly doing nothing.